In WelcomeActivity's onActivityResult, the local Bundle used to pass the picked image on to the next screen is called b1. The name tells a reader nothing. The same handler builds that bundle five times, once for each feature request code (cartoon, sex change, sky split, hair change, age change), so the unclear name shows up over and over in a block people read often. I want this local to have a plain, descriptive name, in line with similar cleanups in other activities. Behaviour must not change: the same screens open with the same extras.

Right now onActivityResult declares a single Bundle b1 near the top of the RESULT_OK branch. It then fills it in each switch case for requests 132, 133, 137, 136 and 134. Every case checks that path is not empty, creates a new Bundle, puts "file_path", and calls ActivityUtil.intentActivity with the target activity. The 134 case also puts "age_change_type" as true before it opens AgeChangeActivity. Nothing is wrong in the logic. The only problem is that b1 is an opaque name repeated about fifteen times, and it looks like a numbered temporary when there is just one bundle in play.

I plan to rename it to bundle and keep the single declaration above the switch, not move the declaration into each case. I could scope a fresh local per case, or pull the repeated put-and-launch code into a helper, since the cases are nearly identical. Either would be a structural refactor, though, and this task is a naming cleanup. Keeping the shape as it is makes the change easy to check and leaves the per-case differences where they are, such as the extra boolean for the age screen. The name bundle does not clash with anything visible in the method, whose parameters are requestCode, resultCode and data.

There are no edge cases beyond making sure I change every use. A missed use would fail to compile rather than misbehave, so the compiler catches that. The existing comments about cancelled picks and the age-only extra stay as they are. Other activities, such as HomeActivity2, ShareActivity and JRespectsDetailActivity, get similar renames of locals and parameters. This file needs nothing else. A test, if one is wanted, should confirm that each request code still launches its activity with "file_path" set to the picked path, and that only the 134 launch carries "age_change_type" as true.